The code keeps casting Engine.mainCanvas to Canvas and Engine.instance to MIDlet before calling their methods. Those casts and their imports add clutter without any purpose. There are also leftover dead locals and redundant String.valueOf calls. The code should read cleanly and behave exactly as it does now.

In MmsForm, the back command handler calls ((Canvas) Engine.mainCanvas).setFullScreenMode(true) and then makes mainCanvas the current display. The same cast appears in ReturnTask, MessageSender, DesignNameForm and ScoreSubmitForm, and MenuScreen casts Engine.instance to MIDlet before calling notifyDestroyed. These casts only compile cleanly without the cast if mainCanvas is declared as a Canvas subtype and instance as a MIDlet subtype. I still need to check the field declarations in Engine to confirm that. If they are, every cast is redundant, and the Canvas and MIDlet imports become unused in files that have no other use for them. DesignCanvas still uses Canvas, so its Canvas import stays.

I'll sweep all call sites together rather than leave some casts in place. While I'm there, I'll drop the dead presetOrder array, the unused status loop in MenuScreen, the gridToDraw alias, and the String.valueOf wrappers around concatenation. The label concatenation still produces a string because the next operand is "@". No behaviour should change. A test would check that full-screen mode and the display switch back to mainCanvas still happen on back, cancel, send completion and the return timer.